The binding class for the e-Pay tax DRN list screen exposes two views under names that say nothing about what they hold. The included horizontal income-tax layout is reached through a field called imageView, though it is a nested binding and not an image. The text view that shows the PAN is called textView7. Anyone working on the fragment has to guess what these fields are. Both should carry names that describe their content, so the screen's code reads clearly and matches the descriptive naming being adopted across the other binding classes.

Right now FragmentEPayTaxShowDrnListBinding declares a public final FragmentEpayHorizontalIncometaxBinding named imageView and a public final DenebTextView named textView7. The constructor takes them as parameters under the same names and assigns them to the fields. The class comment above the included binding says code referring to it must match the spelling exactly. The name imageView is plainly misleading, since the field holds an included layout's binding, and textView7 is one of a run of numbered text views that tells the reader nothing. I'm renaming them to horizontalIncomeTaxBinding and panNumberView, which follows the same cleanup happening in the other binding classes, where numbered and generic names become role-based ones.

I'm keeping the change to a pure rename. The field types stay the same, the constructor keeps its parameter order, and the super call stays with its two observable slots. I only change the names in the field declarations, the constructor parameters and the assignments. The other fields, textView1 through textView6 and the constraint layouts, keep their names for now. I can't be sure from this class alone what role each of them plays, and guessing wrong would just trade one bad name for another.

A few other places probably need updating, and I still need to look at each. The concrete implementation class calls this constructor. The layout XML has ids, and for generated bindings the field names come from those ids, so the ids likely need renaming to keep everything consistent. EPayTaxShowDrnListFragment and any adapters or helpers that reach binding.imageView or binding.textView7 need their references updated too. Because the fields are final and public, any reference I miss will fail to compile rather than misbehave at runtime. A test should check that the screen inflates and that panNumberView shows the PAN text the fragment sets, and that views inside the included layout are still reachable through horizontalIncomeTaxBinding.